Several DataManager query methods open database cursors and never close them. The quiz-item getters and the list-building test-data readers all leave their cursors open. Over a session this leaks cursor resources and can bring up Android's finalizer warnings. Each method should release its cursor once it has read the data it needs.

Each of these DataManager methods runs a query and reads the resulting Cursor. Two of them, both logging under getGramQuizItem, read a single row into a quizItem, filling fields such as options, explanation, answer and extra. The others loop with do/while over c2.moveToNext() and add objects to a result list. Not one of them calls close(), so every call leaves an open cursor behind until the garbage collector finalizes it. The fix is to call close() in each method once reading is done: after the last quizItem setter in the single-row methods, and after the if/do-while block in the list methods. That way the cursor is closed even when it came back empty.

A try-with-resources or a finally block would also close the cursor when an exception is thrown. The existing catch only handles SQLException and then rethrows it, though. I'm keeping the change small and matching the current structure. The exception path still leaks, and that is worth a later look.

A test should check that the returned quiz items and lists still hold the same data after the cursor is closed, since everything is copied out before close() runs.